Several Robolectric activity tests each carry their own hand-rolled polling loop: sleep, idle the main looper, and give up after a fixed count. The sign-up test is one of them. These loops should become one shared wait-until-condition helper, so timing behaviour stays consistent and the tests read clearly.

In the sign-up test, after clicking buttonContinue, the code loops up to 100 times. On each pass it sleeps 20 ms and calls idle(). It stops once the button no longer shows the "registering" string or once peekNextStartedActivity() returns something. The forgot-password, login, logout and settings tests copy the same pattern with their own conditions, and the settings share test uses 150 iterations instead of 100. I am moving the polling into a static waitFor on a shared MainLooper class, which takes a condition. Each call site then states only what it is waiting for.

The conditions have to flip correctly: the loop ran while the button still said "registering" and no activity had started, so the helper waits until the text changes or an activity starts. I need to check that waitFor idles the main looper on each pass, as the local idle() did. I also need to check how it behaves on timeout and what one timeout means for the settings test, which used to poll longer. The local idle() may now have no other callers, so that needs a look too. The existing tests, run unchanged, are to confirm the behaviour.